In the user list, following or unfollowing someone fails to take effect. After the server reports success, the row keeps its old status, so it still shows the old button when it is next bound. A real failure changes the item's status anyway. The local status should change only when the server confirms the action, and the message toast should appear only when it fails.

Right now both onResponse handlers, for follow and for unfollow, test `!response.body()!!.isSuccess`. The status update sits inside that branch, so it runs only when the server reports failure. The follow path sets status to "pending" or "connected" depending on whether the message contains "request". The unfollow path clears status to "". On success nothing changes. The Toast with the server message looks like it sits in the same branch, so a failed call both toasts and changes the status, which is backwards.

The fix is to flip each condition so the status update runs on `isSuccess`, and to move the Toast into an else branch. I keep the existing approach of changing the backing item without rebinding, since the comments say the new status shows up on the next bind. A forced refresh would be a separate change. One edge case is `message!!` in the follow branch. It now runs on success, so a success response with a null message would throw, and that needs a check. A test should pin down that a success sets "pending" or "connected", or "" for unfollow, with no toast, and that a failure leaves the status alone and shows the message.